The activities override differently named setup hooks on BaseActivity. This one uses showNewsDetailFragment and createContentBinding and a generic binding parameter, while others use inflateBinding, initView, onViewsReady or setupFragment. Every activity should follow the single, non-generic BaseActivity contract so the hooks are actually invoked and the module builds.

Right now OfflineNewsDetailActivity extends BaseActivity<ActivityOfflineNewsDetailBinding>. It overrides showNewsDetailFragment and createContentBinding, and it reads binding.secondFragment directly through the generic type. BaseActivity is being settled as a non-generic class with createBinding and initViews as the hooks. The sibling activities (NewsDetailActivity, FavoritesActivity, CommentActivity and others) are moving to the same names. This class's overrides would then point at nothing, and the typed binding access would stop compiling.

I drop the type argument and rename createContentBinding to createBinding. I keep the ActivityOfflineNewsDetailBinding return type, which Kotlin accepts as covariant. I override initViews and have it call showNewsDetailFragment, which becomes a plain function. I am not folding the body into initViews. Keeping it separate matches how NewsDetailActivity delegates to its own helper. Because binding is untyped now, I cast it explicitly to ActivityOfflineNewsDetailBinding before reading secondFragment. The cast only holds if createBinding returns that type, and it does.

A test should check that launching the activity adds OfflineNewsDetailFragment into secondFragment and that the fragment receives the news id.